Intent extras passed between screens are keyed by bare string literals that are repeated on both sides. The sending and receiving sides can drift apart silently: a typo such as "stopId" against "stopID" compiles fine, and the result is just a missing value at runtime. Each extra key should have a single shared definition, so that the sender and the receiver always agree.

In MyStopsFragment.onActivityResult, the MY_STOPS_REQUEST_CODE branch reads "extra_my_stop_id", "extra_my_stop_name" and "extra_my_stop_routes" as raw literals. The ROUTE_DETAIL_REQUEST_CODE branch checks for "location" and reads it. RouteDetailActivity writes "location" with its own literal, and SearchActivity does the same for "location", "stopId" and "stopName". Nothing ties the writer's key to the reader's key. I want a public constant on the class that owns each contract, and every call site should reference it. The my-stop keys belong on MyStopSelectionActivity. Location, stop id/name, current timetable and list position belong on MainFragment. Other keys go on their owners too: the place extra on BikeMapActivity and the navigation input on NavigationSelectionActivity. I'm putting the constants on the owning screens rather than in one global keys class so that each contract stays next to its code.

The constant values have to match the existing literals exactly. Otherwise intents built elsewhere, such as a launcher intent carrying "stopId", would stop resolving. MyStopSelectionActivity's own putExtra calls need to switch to the new constants as well, which I still need to check. For this file, that means importing MainFragment. Behaviour must stay identical. A round-trip test of adding a stop and returning a location from route detail should pin down that the same keys are still written and read.